The consent completion runnable still points at the consent manager's old location. The manager now lives in the consent package, so this runnable has to use it from there. That keeps it compiling and keeps consent-gathering completion wired to the same shared factory and listener callback.

ConsentCompletionRunnable has two branches that handle a finished consent flow. Each branch casts listenerHolder.listener to androidx.fragment.app.d_2 and reads the static ImageViewTargetFactory from ConsentManager. Each then null-checks the listener and hands it the FormError from result.a(). Both branches refer to the manager as manager.ConsentManager. ConsentManager now sits in the consent package and exposes the same public static factory field there. With it gone from manager, the old reference probably no longer resolves.

The fix is simply to point both references at consent.ConsentManager.factory. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. The casts, null checks and listener.a(error) calls stay as they are. I still need to search the project for any other manager.ConsentManager references. A test should check that a completed gather still calls the listener exactly once with the result's error, including null.